The home-screen presenters no longer line up with their view contracts. The personal-gift presenter still refers to an older contract holder and calls view methods the gift view interface does not declare. It should build against the current PersonalGiftContract, and its failure and end-of-loading callbacks should reach the view through methods the view actually offers.

Right now PersonalGiftPresenter imports PersonalGiftContract and PersonalGiftView from a PersonalGiftMvp holder and extends BasePresenter<PersonalGiftView>. PersonalGiftContract is now a top-level interface with nested Presenter and PersonalGiftView types, so I type the presenter on PersonalGiftContract.PersonalGiftView and implement PersonalGiftContract.Presenter. The existing loadGifts(String, long) already matches the contract's parameter types, so its signature stays. SignInPresenter gets the same move to SignInContract.SignInView and SignInContract.Presenter, and its result call becomes showSignInSuccess.

The callbacks are the real mismatch. On a coded failure the presenter calls view.showError(message, ""), and in onRequestFinished it calls view.onLoadFinished(). Neither method is on the gift view. The contract's doc says onRetry is the "loading is over" signal, so onRequestFinished calls that. Errors go to showDialog(message, ""), which probably comes from BaseView; I still need to confirm that. I could add showError and onLoadFinished to the contract instead, but the contract is the agreed surface, so the presenter follows it. Every PersonalGiftView implementation needs a look now that showEmpty is gone and onRetry is required. A test should check that a coded failure calls showDialog with the message and an empty second argument, and that finishing calls onRetry.